The Room DAO interfaces for backgrounds and screens declare suspend-style methods against `core.VoidResult` and `coroutines.Continuation`. Room and the Kotlin coroutine machinery use `kotlin.Unit` and `kotlin.coroutines.Continuation`, so these declarations don't line up with what Room expects. The DAOs need to declare the standard Kotlin types.

Right now `BackgroundDao` declares `insert` and `deleteByPath` as returning `Object` and taking a `Continuation<? super VoidResult>`. Both types are imported from unqualified packages, `core` and `coroutines`. The implementations hand a `Callable` to `androidx.room.CoroutinesRoom.execute`, which is written against the Kotlin types. The result type and continuation should therefore be `kotlin.Unit` and `kotlin.coroutines.Continuation`. Anything else probably only compiles against placeholder classes, or doesn't compile at all.

I'll fix the imports and the generic bounds in the interface and leave the methods and their order as they are. `BackgroundDaoImpl` has to follow: its `Callable<Unit>` bodies return `Unit.INSTANCE`. The same goes for `ScreenDao` and `ScreenDaoImpl`, whose Room and sqlite imports also move to `androidx`. Wrapping the Kotlin types in an adapter would add indirection that Room doesn't need. A test should build the project and check that calling `insert` and `deleteByPath` from a coroutine completes with Unit.